The enrollment-history screen pages between its line and segment fragments through an adapter whose name says "history" but which just holds a list of fragments. The year-by-year history details screen needs that name for its own pages. The history screen's two tabs should keep working unchanged.

Today EnrollHistoryActivity builds its ViewPager with the HistoryPagerAdapter from the pager package, passing the fragment manager and a list of two fragments, HistoryLineFragment and HistorySegmentFragment. That adapter has nothing history-specific in how it is used here; it only serves a fragment list. Meanwhile the details screen's pages, one per year, are view-based. They now live in a new HistoryPagerAdapter in the pageAdapter package, and its constructor takes a Context, a list of EnrollHistoryList and a university name. It cannot take a fragment manager, so keeping the old name here would be confusing and would not fit.

So I point the activity at the generic FragmentListPagerAdapter with the same manager and fragment list, rather than keep a second, history-named fragment adapter. The offscreen page limit stays at titles.length, so both fragments stay alive. I still need to confirm that FragmentListPagerAdapter accepts this manager and list, and that no other screen imports the old pager class. A test should check that both tabs render, that switching tabs does not rebuild the fragments, and that the CommonNavigator stays in sync with the pager.